The AED's economic operator selection (opened from "Recipient") shows every operator in one long list and has no way to search it. A user has to scroll to find an operator. The screen should get a search bar that narrows the list by name or EORI code, with a clear button, like the EO shared-object selection already has.

Today the AED EO selection screen puts its LazyColumn directly under the scaffold, with UiLambda kind 1 built from EoShortListItem rows. Only the back reaches onAction. The shared-object selection already has a title, a search bar and a list through ScreenContentLambda8 kind 0. I want the EO selection to use the same ScreenContentLambda8 body as a new kind 1, rather than building a second search layout by hand. In this file that means two small branches. ValueActionLambda has to treat kind 6 like kind 5 and turn the typed text into EoSearchQuery. LazyListContentLambda needs a kind 1 that filters the flattened entries down to EoShortListItem, so the header entry is dropped, and passes them to UiLambda kind 1 as before.

Elsewhere, ActionLambda kind 17 sends EoSearchQuery("") when the search is cleared. The screen's onAction dispatches the back, the query and a row tap, and the view model exposes the query and the filtered operators. Both recipient flows in AedCreationTest should type a non-matching query and check that EO-100305 disappears. They should then type EO-100305 and check that the operator reappears.